The live room screen has two copy-paste slips. The stats overlay's overall CPU figure shows the app's CPU usage instead of total system usage. The danmaku input shows the "chat disabled" hint even when chat is allowed. Both should reflect the real state.

In the stats handler, the stats item is filled from the engine stats. `setCpuUsage` gets `stats.cpuAppUsage`, which is the same value passed to `setCpuAppUsage` on the next line. The two readings are therefore always identical, and total CPU load is never shown. The stats object offers `cpuTotalUsage`, so I feed that to `setCpuUsage` and leave the app-specific field as it is.

In the input-permission method, the ternary for `danmuHint` picks `tx_live_room_chat_disable_input` in both branches. Allowed users therefore see a "disabled" prompt while the field is actually enabled. The allowed branch should use a normal invitation string. `R.string.interaction` is the resource I'll point it at, and I should check it exists in every locale. The disabled branch stays as it is. A test should toggle `isAllowed` and assert that the hint passed to `setEnableInput` differs between the two states. Another should feed stats with distinct total and app CPU values and check that both appear separately.